Two tests in MyCarTest, the ones about opening MyCar from the home screen (a tap returns the plate, a long press only asks to delete), each repeat the same four lines of setup. That setup logs in a new phone, registers the car 京B54321 through api 1009, launches MyCar with the "Loacal" mark, and waits for requests. The duplication makes the two cases harder to read and easy to let drift apart. Both tests should share one clearly named setup and keep checking exactly what they check today.

Right now fromTheHomeScreenATapReturnsThePlate and fromTheHomeScreenALongPressOnlyAsksToDelete open with the same block of code. It calls login(newPhone()), posts api "1009" with carNo 京B54321 and empty carType and color, launches MyCar with an Intent whose "mark" extra is "Loacal", and then calls waitForRequests(). Only what follows differs. One test taps row 1 and checks that the activity finishes with result code 0. The other long-presses the row showing "京B　54321" and expects the delete dialog without the activity finishing.

I'll move that block into a private static helper in the test class. It returns the launched MyCar, and I'll name it after the scenario so the tests read as "MyCar from the home screen". A JUnit @Before doesn't fit, because addsListsAndDeletesCars and probably other tests in the class use different setup. A helper taking the plate as a parameter isn't needed either, since both callers use 京B54321 and their assertions hard-code it. I'll note the plate in the helper's doc comment so readers know which car the assertions refer to. The helper has to keep waitForRequests() after launch, or the list won't be populated when clickRow runs. The odd "Loacal" spelling stays exactly as it is, because MyCar presumably matches on that string. The phone number stays local to the helper, since neither test uses it after setup.

Nothing outside this file needs to change. The tests must pin down the same behaviour as before: on a tap, the activity finishes with result 0, and on a long press, the dialog "是否删除\t京B54321\t车牌号" appears and the activity is not finishing.